The ticket support screen fails silently when loading tickets goes wrong. If the server response cannot be parsed, or some other error happens while handling it, the error is only printed to the log and the user sees an empty list with no explanation. The user should see a short message saying the tickets could not be loaded and asking them to try again. Separately, when reading the teacher's details from the local database fails partway through, the cursor and database stay open. They should always be closed.

In the response handling for tickets there are two catch blocks that only call printStackTrace and then return or fall through. One is the inner JSONException catch inside the nested try, and the other is the outer catch of Exception. In both cases the screen just stays empty. Elsewhere in the same method a toast is already built and shown, so showing a Toast from TicketsSupportViewActivity.this fits how the class already talks to the user. I'll add the same "Unable to load tickets, Please Try Again" toast in both catch blocks. I'll use the literal duration 1 that the surrounding code style uses, which is the long-duration value. The existing return statements stay as they are.

In onCreate, the cursor is declared inside the try, and close calls for cursor and database sit at the end of the try. If rawQuery, moveToFirst or any getColumnIndex/getString call throws, for example when the table is empty or a column is missing, neither is closed. I'll hoist the Cursor declaration above the try with a null start and move both close calls into a finally, each behind a null check. The database check matters because openOrCreateDatabase itself can throw. database is a field, though, so it could still hold an earlier instance. Closing an already-closed SQLiteDatabase is probably harmless, but that is worth a look. I'm choosing not to use try-with-resources because database is a field, not a local.

A test should feed the listener a malformed JSON response and check that the toast appears. It should also simulate a query failure, for instance an empty table, and check that the cursor and database end up closed while the activity continues to set up its views.